Malformed hex input to convertHexStringToByteBuffer currently fails silently. It prints a stack trace and leaves a partial buffer holding whatever bytes were decoded before the fault. The call should fail loudly with IllegalArgumentException and leave the buffer empty. Separately, an empty int or boolean array written to a string should read back as an empty array, not as null or {false}.

Today convertHexStringToByteBuffer loops over pairs with substring and puts each byte. The whole loop sits in a try that catches Exception, prints the stack trace, and then falls through to the final flip. An odd-length string like "0a1", a bad pair like "01zz02", or an overflowing buffer all leave the already-decoded prefix readable. Callers cannot tell they got truncated data. In the catch I'll clear and flip the buffer so its limit is 0 and nothing is readable. Then I'll rethrow as IllegalArgumentException wrapping the cause. Throwing is better than returning quietly with an empty buffer, because empty is a valid result for an empty string. The flip after the catch then only runs on success. I'll update the comment to match.

For the array readers, "".split returns a single empty field. boolArrayFromString turns that into {false}, and intArrayFromString fails parseInt on it and returns null. The comments say the writer emits "" for an empty array, so round-trips break. An explicit isEmpty check that returns a zero-length array fixes both. It goes inside the try and before the split. Null input still hits the existing path that returns null, because isEmpty throws on null. Tests should assert the throws, an empty hex string and a small-buffer limit of 0 afterwards, and empty round-trips for both array types.